Several public fields on the base game class are named after the wrong thing. The purchase controller is called `interstitialAds`, the ATT manager `bannerManager`, the consent manager `billing`, and so on. Anyone reading the menu, startup or test code is misled about what each object does. The fields should be named after what they actually hold, with no change in behaviour.

Today the tests reach into the game through the misnamed fields. The ATT menu test calls `game.bannerManager.setAttStatus(...)` and `game.bannerManager.getPreAttDialog()`, but that object is an `AttManager`. The purchase test reads the store dialog reflectively with `Play.field(game.interstitialAds, "storeDialog")`, but that field holds a `PurchaseController`. The names probably drifted as responsibilities moved between classes while the field declarations stayed as they were. Each use now reads as if it does something other than what it does. A rename of the public fields on the base class is the straightforward fix. Wrapping them in new accessors would only add a second name to keep in sync. `MenuScreen`, `StartupScreen` and the base class all get updated together.

In this test file, only the receivers change: `bannerManager` becomes `attManager`, and `interstitialAds` becomes `purchaseController`. The reflective lookup still names `storeDialog`, which is a field inside `PurchaseController` and isn't renamed, so that string stays as it is. The test keeps pinning the same behaviour. A denied ATT status shows the "iOS SETTINGS"/"NOT NOW" dialog. Once the status is reset to NOT_DETERMINED, `shouldRequestAtt()` stays false and the pre-ATT dialog's CONTINUE dismisses it. The store dialog's item tint alpha is still 0.4 after buying. If these assertions pass unchanged, the rename is a pure rename.